The input state in Game is hard to follow. The key bit masks, the frame counters and the cheat-code progress are all named after touch coordinates: touchStartX, touchDeltaY, touchTime, touchRepeat and so on. None of them holds a coordinate. The real touch fields sit right beside them, so anyone reading or changing input handling, including the movement code in Actor, has to keep decoding which field means what. I want every one of these fields named for what it actually holds, with their comments updated to match. Input behaviour must stay exactly as it is now.

The fields work like this today. keyPressed ORs the key's mask into touchStartY, and keyReleased ORs it into touchTime. endFrame copies those two into touchStartX and touchDeltaY as the frame's masks, then zeroes them. touchX is the set of keys down right now, since presses add to it and releases clear from it. touchY is the set isKeyHeld tests: it gains each press and is set to touchX at each endFrame. touchDeltaX counts frames since touchY last changed. touchState and touchRepeat keep the last non-empty press set and the frames since it arrived, and isKeyFresh reads them. touchCount and touchKeyMap drive checkCheatCode, which walks the masks 2, 1, 1, 32 and plays track 9 once all of them match.

The names come from touch input, but these fields are keyboard state. Right next to them are pointerX, pointerY, releaseY and touchActive, which really are pointer state, so the overlap gets in the way. Actor reads Game.touchDeltaX in the state 89 walking code to choose between a slow and a fast velocity, and that name gives no hint that it counts held frames. I am going to rename by role. The press and release collectors become pending sets, the latched ones become frame sets, and touchX and touchY become keysDown and keysHeld. touchDeltaX becomes heldFrames, touchState and touchRepeat become lastPresses and framesSincePress, and the cheat pair becomes cheatStep and cheatKeys. The doc comment above the block will say what each field is for.

I could also wrap all of this in a small input-state class, or rename the accessor methods. I am keeping to renaming fields and fixing comments. The change stays mechanical and easy to check, and the public methods such as isKeyHeld, isKeyPressed, isKeyDown and isKeyFresh keep their names, so no caller has to change except the ones that read the fields directly. isKeyDown tests the frame release set, and its name does not say that. Whether to rename it is a separate question, and I will not settle it here.

Behaviour has to stay the same. In endFrame the order matters. The last-press check and the counter increment come first. heldFrames is reset to -1 when keysHeld differs from keysDown and is then incremented only while keysHeld is non-zero, so a new value reads 0 on its first frame. After that keysHeld is copied from keysDown, and only then are the pending sets latched and cleared. In keyPressed, the screen 8 corner check compares the accumulated pending set against 131072 before keysDown and keysHeld are updated. That ordering stays. resetInput still leaves lastPresses and framesSincePress untouched. pointerReleased still moves all of keysDown into the pending releases, which empties it.

Actor has to switch to Game.heldFrames. Because the fields are static and package-visible, any other class that reads Game.touch-something directly will break the build, so I still need to search the project for remaining references to the old names. The compiler will catch any I miss. Comments that mention the old names, such as the one on pointerReleased, need updating too.

A test should show that nothing changed. It should press and release keys across endFrame calls and check that isKeyPressed and isKeyDown report the latched sets for exactly one frame. It should check that isKeyHeld stays true after a release until the next endFrame and that heldFrames counts up from 0. isKeyFresh should pass at a framesSincePress of 4 and fail at 5. Finally, the cheat sequence should play track 9 and clear input, and any wrong key should send it back to the first step.